The browser's menu has no working way into settings. Tapping the settings entry does nothing, so users cannot reach the general, privacy, advanced, script or about pages. The night shade can only be switched on or off, and it always has the same darkness. Users need the settings entry to open the settings pages. A long press on the shade entry should let them set how dark the shade is, and the shade should use that level. Changes made in settings, such as the shade level and logging, should take effect when the user returns to the browser, with no restart.

In Shell, the menu handler switches on the item id. Case 1 flips the quick-toggle preference and calls applyShade. That method only sets the shade view to VISIBLE or GONE, so its darkness is whatever the layout gives it. There is no case 10, so the settings menu item falls through and does nothing. The longPressed flag is already passed in but is not used for the shade item. The code already has showOver for stacking fragments, so I can open the new pages the same way other overlays open.

I plan to add a case 10 that shows SettingsFragment with showOver under the "settings" tag. In case 1, a long press will show ShadeSettingsFragment, and a plain tap keeps the old toggle. applyShade will also set the shade's background to black, with its alpha taken from prefs.getBrightness(). AppPreferences now stores that value, defaulting to 77 and documented as 0 to 154, so Color.argb gets an alpha in range. Some settings change app-wide state while Shell is in the background. So the block that calls GlobalConfig.configure and re-applies settings to each tab should also call BrowserApp.getInstance().applyLogging() and applyShade(). That way the log toggle and the shade level both apply on return. I need to check that applyLogging exists on BrowserApp and reads the log_enabled key that getClearOnExit now uses.

For tests, opening menu 10 should put SettingsFragment on top, and each row should open its page and come back with back. A long press on item 1 should open the shade page and not flip the toggle. After the brightness changes and settings are left, the shade's ColorDrawable alpha should match getBrightness().